In case mode, case match data is forwarded only on the first current-detail update after the screen is created. After the user deselects a base, or an offline base connection fails, picking or connecting a base again never forwards fresh case match data, so the case flow keeps stale or empty matches. Failures to link a case to a base should also reach this presenter. Each new base session should deliver case match data again.

The presenter keeps two one-shot flags. `isFirstIn` is set back to true in the branch that clears the base (refresh, `baseIccid = null`, `resetCaseMatch()` on the base-selected proxy) and again in the branch that calls `removeBase()` and then checks `ModeHelper` for the case flow. `isCaseFirstIn` is never reset; its own comment says nothing sets it back. So once the first detail update has passed case match data along, a later base session is treated as a repeat and nothing is forwarded, even though `resetCaseMatch()` has just wiped the case content. That is the cause of the stale case state.

I'll reset `isCaseFirstIn` next to `isFirstIn` in both branches, since they mark the same "base is gone, start over" moment, and update the field comment to say which events set it back. Resetting it on every detail update instead would forward case data on each tick, which the flag exists to prevent. I'll also register "EVENT_CASE_LINK_BASE_ERR" on the intent filter so a case-to-base link failure is delivered. How the receiver handles that action still needs a look, because registering it does nothing unless some branch acts on it. A test should deselect a base, or trigger the offline error, then send a detail update and check that case match data is forwarded exactly once more.